The lambda dispatcher for the PK rank end screen uses names that no longer line up with the fragment and its helpers: the haptic call, the selected school field and the ranking list view in the binding. The dispatcher needs to match them again so that picking a school and toggling list visibility work.

In case 2 the dispatcher casts its target to PKRankEndFragment and the argument to SchoolCalendarItem. It then fires a light haptic, stores the school in selectedCalendarItem, reloads the ranking and hides the scroll-to-top control. The next case sets binding.rvMatchRankings to INVISIBLE when state.userSchoolId is empty and to VISIBLE otherwise. Those names probably no longer exist: the fragment now keeps the chosen school in rankingState, the binding calls the list recyRank, and VibrationUtils is reached through its INSTANCE. I'm only renaming the references, not changing behaviour. The logic stays as it is: INVISIBLE rather than GONE so the list keeps its space, and TextUtils.isEmpty treating null and "" alike.

I still need to check that rankingState accepts a SchoolCalendarItem and that the other cases in this dispatcher don't still use the old names. A test should pin two things. Selecting a school should store it, call reloadRanking(true) and hide scroll-top. An empty or null userSchoolId should leave recyRank INVISIBLE, and a set one should leave it VISIBLE.